The search activity sets the first-area-check flag on `UnprocessedFeelingIntentBuilder` and `GuideArticleLauncher` by writing to public fields. The builders' flag now has to go through their accessor API instead. This keeps `useAlternateSearch` and the normal path working and consistent with the other hall screens.

Today, in the `useAlternateSearch` branch, I build an `UnprocessedFeelingIntentBuilder` from `this`, `feelingTran` and `hanEntity`. In the other branch I build a `GuideArticleLauncher` from the same arguments. In both I assign `isFirstAreaCheck` straight to a public field before calling `build().start()`. The builders are being moved to setter-based configuration across the hall activities. The fair search screen, for example, now calls `setSecondaryFlag` and `setFirstAreaCheck`, so direct field writes here probably no longer match the builders' API.

I'll replace both writes with `setFlag(isFirstAreaCheck)`. The branching, the constructor arguments and the `build().start()` calls stay as they are. Both builders use the same setter name here, while other launchers use different ones, so I still need to check that `setFlag` on each builder really feeds the value that `build()` reads. A test should check that, for true and false, each branch's built intent carries the flag unchanged.